The DAO methods that remove drink categories and drinks are called updateCategories and updateDrinks, even though they delete rows. Callers such as LanroRelSyncer read as though they update data when they actually remove it. The names should say that they delete.

In LanroRelDao, updateCategories and updateDrinks are annotated @Delete, and their doc comments already say they remove what they are given. The generated LanroRelDao_Impl implements them as write transactions through CoroutinesRoom.execute. LanroRelSyncer calls them to drop stored categories missing from the default catalog, to drop stale drinks, and from deleteDrink. So the behaviour is right and only the names are wrong. That is a trap for anyone who later adds a real @Update method.

I'll rename them to deleteCategories and deleteDrinks and keep the signatures and the @Delete annotation as they are. The other option would be to keep the old names as aliases, but these are internal callers, so that only leaves the confusing names in place. The implementation class has to match the interface: the overrides with the same parameter lists, done in the generated source or by a rebuild. I'll update every call site, the syncer comment that names the method, and both tests. LanroRelDatabaseTest should still show that a deleted drink and a deleted category are gone. LanroRelSyncerTest should show that a deleted wheat beer comes back after syncDefaultDrinks.